An unpaired device gives no sign that it needs pairing. The main screen opens straight onto the channel navigation, and nothing prompts the user to link the device, so the account features that need a token stay quietly unavailable. The app should show the pairing flow over the normal screens while there is no token, and offer a retry when pairing is denied or fails. The user should also be able to dismiss it.

Today RootContent sets up the theme, builds the nav controller and the channel-open lambda, and collects channelIdFlow into an effect. Its last step is the NavHost rooted at "channel_list". Nothing there looks at whether the device holds a token. Pairing has to sit above every destination, not inside one route, so I wrap the NavHost in a Box and draw the pairing composable after it. Being later in the Box, it draws on top. A new route in NavGraphBuilderLambda would leave the back stack in charge of pairing, and deep links from channelIdFlow could skip it. The overlay decides for itself to render nothing when hasTokenFlow is true or the user has closed it. RootContent therefore needs no token state and stays simple.

The NavHost call now passes U.q_2.of(currentComposer) as its composer instead of the composer variable it used before. Inside the Box lambda the composer has to come from the current composition, and it is probably wrapped that way for the same reason ComposableScreen now casts to U.q_2. One edge case is that a closed overlay stays closed only for the life of that composition. A test should cover four things: the overlay shows without a token, it is gone once a token arrives, retry appears only on Denied or Failed, and the channel list underneath still works once the overlay is dismissed.